The Javadoc comments on the UI tests open with short codes such as "G1:", "G3 targeted:", "G4 delete:" in the publishing tests and "D4:" or "D10:" in the card tests. These codes point to an outside numbering that the code does not explain. A reader who does not know that list gets nothing from them, and they will drift once tests are moved or renumbered. Each test description should stand on its own and say in plain words what the test covers. Nothing else in the text or the test behaviour should change.

Every scenario test in this file has a Javadoc comment that starts with a label: "G1:" on publishHallLikeAndTimeFilter, "G2:" on the "我的发布" test, "G3:" and then "G3 targeted" and "G3 smart" on the three publishing flows, "G4:" and "G4 delete:" on reading another's post and on authorDeletesAPublication, and "G5" through "G8" on statistics, form fillers, searchPublications and the letters. The card tests use the same pattern with D-numbers, and they are out of order there, running D4, D1, D2, D3, D5, D10, D9, D11, D6. Nothing in the code defines these numbers. They refer to some grouping kept somewhere else, so they mean nothing to anyone reading the test.

I want each comment to be plain prose about the behaviour. In most places I only need to drop the prefix and capitalise the word that follows. If the first word is "the" or "a", it becomes "The" or "A". If it is already a capitalised noun phrase, it stays as it is. The three compound labels carry real meaning in their suffix, so those words have to stay. "G3 targeted:" becomes "Targeted publishing:", "G3 smart:" becomes "Smart publishing:", and "G4 delete:" becomes "Delete:". Without these, the targeted and smart tests would start in the middle of a sentence with no subject, and the reader could not tell them apart from the plain publishing test.

One alternative is to keep the codes and add a legend that explains them. That keeps a second numbering up to date alongside the test names, and the method names already say which test is which. Another is to rename the test methods. That is unnecessary and would change how the tests are selected and reported. Removing only the prefixes leaves every method name, annotation and statement as it is.

The main thing to watch is that the sentences still read correctly after the prefix goes. Several comments wrap across lines, for example the long ones on targeted publishing and on form fillers. Dropping the prefix changes the line lengths slightly, but I will not reflow the comments, so the later lines stay unchanged. The Chinese literal "我的发布" opens the G2 comment, so there is no capital letter to fix there. I must not touch quoted server codes such as "10-2", "11" and "15", or the allowance figure of 3. They are facts about what the tests check, not labels.

The same cleanup runs through the card tests and probably through other test classes as well. I should search the test sources for any remaining comments that start with a letter-and-number tag followed by a colon, so that none are left behind. I also need to check whether any other document or comment refers to tests by these codes. If one does, it needs rewording too, or it will point to labels that no longer exist.

No behaviour changes, so no new test is needed. It is enough that the suite compiles and runs the same as before. A quick search confirming that no "G" or "D" code prefixes remain at the start of a test comment is all the checking this needs.